The scoring-site picker screens keep the full, unfiltered list of sites in a field named allPlayerInfos. The name is left over from a contacts/player list, and the comment above it still talks about "contacts" (联系人). These screens hold sites (网点), not players. Anyone reading the search and restore logic has to work out that "player infos" really means "every site". The field should be renamed so it says what it holds, with the debug log text renamed to match. This should hold across all the site-select activities. Behaviour must not change.

In HuiZhiScoringSiteSelect, allPlayerInfos is filled once from personInfos when the list is set up. The code comment there explains why: info is the caller's own list, and the search clears it. searchItem scans allPlayerInfos for names containing the trimmed keyword. The text watcher refills info from allPlayerInfos when the query is empty, and it rebuilds the MySectionIndexer from the same list. So the field really means "all sites". The name allPlayerInfos tells a reader the wrong thing. The stale comment about contacts adds to the confusion.

I'll rename the field to allSites. That is the only change to behaviour-bearing code. I'm not reworking the search, and I'm not renaming the parameter personInfos, although it has the same problem. Keeping this to a pure rename makes it easy to review. The log strings also use the old word ("进来了allPlayerInfos", "allPlayerInfos------->" and similar). I'll update them too. Otherwise logcat output would point at a field that no longer exists, and a grep for the new name would miss those lines. The "111111" tag and the rest of each message stay as they are.

ZiLiaoScoringSiteSelect, TraScoringSiteSelect and DaoGouScoringSiteSelect are copies of the same pattern with the same field name. I'll rename it in all of them, so the activities stay parallel and a search for either name gives a consistent answer. DaoGou also has a local SiteBSTree variable named syphon, which is an unclear name. Renaming it to bsTree in the same pass costs nothing. The field is private in each class, so nothing outside these classes should refer to it. Still, I'll run a project-wide search for allPlayerInfos afterwards to catch any other copy of this activity.

The edge cases are the existing ones, and I leave them untouched. A query made only of spaces trims to "". indexOf("") returns 0 for every name, so every site matches, but the header stays hidden because the branch was chosen on the untrimmed text. The match is still case-sensitive and only checks the name. The setup code still appends to the full list without clearing it first, so calling it twice would duplicate entries. None of this moves with the rename.

A test here would assert that nothing changed. After setup, allSites has the same size as the input. Filtering with a keyword returns exactly the sites whose name contains it, and info ends up the same. Clearing the query brings info back to the full set, with the header visible and the indexer built over the full list. A second keyword after a narrower one still searches the full set, not the previous results. Compiling all four activities after the rename is the main check.